Hints in the overlay misbehave in a few ways. If a hint's flag index equals the length of the stored "strFlagExplain" string, checking, dismissing or showing that hint crashes instead of treating it as never dismissed. Showing a second hint on the same overlay leaves the first one on screen. After a blinking hint is tapped away, its blink keeps running in the background. Left-aligned hints also lose their vertical centring. Each case should behave cleanly: no crash, one hint at a time, and nothing left running after a tap.

The three flag lookups in HintOverlay guard with `flags.length() < flagIndex` and then call `substring(flagIndex, flagIndex + 1)`. When the index equals the length, the guard passes and substring reads one past the end. The comment beside the first lookup already says so. Each guard needs to become `<=` so the index-equals-length case falls into the existing early exits. The pending check returns false, the dismiss does nothing, and the show path returns true, so the hint appears and nothing is written. I'm not padding the stored string, because the comment on the show path says an out-of-range index means never dismissed and nothing is written.

In showHint, a fresh TextView is assigned to hintView every time, and any previous one stays attached to its parent. Before creating the new view, I detach the old one if it still has a parent. The click listener removes the view but leaves hintView set. The blink probably keeps rescheduling itself while hintView is non-null, though that still needs a look. Nulling hintView on click should let it stop. The left-alignment branch calls setGravity twice, and the second call (START) overwrites CENTER_VERTICAL, so I combine the two flags into one call. The pre-draw listener's comment no longer matches what it does, so I'll update it to say it removes itself after its first pass either way.

The tests should store "TT" and use index 2. isHintPending should return false, markHintDismissed should leave "TT" unchanged, and showHint should attach a view tagged 2 without changing the stored string. A second test should show two blinking hints in a row and check that the first is detached. It should then click the second, check that it is detached, and after idling two seconds check that the main looper has no task scheduled.